Resolving a type by class name in GsonHelper fails for three models. Passing "LoyaltyInfoItem", "LoyaltyPassThroughInformation" or "WalletsItem" finds no match, in both the list and the single-object lookups. The helper only recognises older or misspelled aliases ("PayAtPumpLoyaltyInfoItem", "PayAtPumpLoyaltyPassthroughInformation", "WalletsItems") that no longer match the class names. Callers that pass the real class name therefore cannot deserialize these payloads. Each model should resolve by its actual class name, the same way every other model in the helper does.

GsonHelper maps a class-name string to a Gson Type through a long chain of equalsIgnoreCase checks. It has two parallel chains: one returns a TypeToken for a List of the model, the other returns a TypeToken for the single model. Almost every branch uses the simple name of the class it returns, such as "Wallet" for Wallet and "DeleteWalletResponse" for DeleteWalletResponse. Three branches break that pattern. The branch that returns LoyaltyInfoItem checks "PayAtPumpLoyaltyInfoItem". The branch for LoyaltyPassThroughInformation checks "PayAtPumpLoyaltyPassthroughInformation". The branch for WalletsItem checks the plural "WalletsItems". A caller that passes the real simple name gets no match, and the lookup probably falls through to whatever default the method ends with.

The cause looks like the models were renamed, or dropped a PayAtPump prefix, while the strings stayed as they were. "WalletsItems" looks like a plain typo. My fix is to change the literals in both chains so they equal the class simple names. I could keep the old strings as extra aliases next to the new ones, but nothing else in the helper keeps aliases, and mixing schemes makes the chain harder to trust. One option is replacing the string chain with getSimpleName() on the class. That would be a bigger restructuring, so I'm keeping the existing style and correcting only these three entries. The lists and single chains must change together so they stay symmetric.

Because the comparison ignores case, "LoyaltyPassThroughInformation" still matches callers that use a lowercase "through". Callers that send the old PayAtPump-prefixed names or "WalletsItems" will stop resolving. So I still need to search the project, and probably the code that builds these class-name strings, for any use of the old literals and update them. If an API or docs expose these names, those need updating too. I also need to check that no other branch already matches "LoyaltyInfoItem" earlier in the chain, since the first match wins.

A test should call both the list lookup and the single lookup with "LoyaltyInfoItem", "LoyaltyPassThroughInformation" and "WalletsItem". It should assert that the returned Type equals the matching TypeToken type. It should also round-trip a small JSON sample for each through Gson. A negative check should confirm that "WalletsItems" no longer resolves to WalletsItem.